In SwingTimer, the main timer is always created in both constructors, but its type still allows null. Every use therefore needs a non-null assertion, which clutters the code and hides which references can really be absent. The main timer should have a non-nullable type so the compiler guarantees it exists. Only the optional keep-alive timer should stay nullable. Behaviour must not change.

Both constructors assign `timer = CoalescingTimer(delay, postponing)` before anything else touches it. The listener registration, the keep-alive callback, the restart path and `stop()` all dereference it with `!!`, so the nullability guards against nothing and only adds noise. `keepAliveTimer` is different. The first constructor sets it to null, and `restart()` and `stop()` check it with `!= null`. Those checks and their `!!` stay as they are. I want to declare `timer` as a non-null `CoalescingTimer`. Since it is assigned directly in each constructor, a plain property initialised there is enough, and `lateinit` is not needed. After that, every `timer!!` becomes `timer`.

The declaration itself has to change, and the compiler should then flag any leftover `!!` on it as unnecessary. I still need to check whether subclasses or other code use `timer` with safe calls or null checks, because those would now be redundant. Tests are mostly about behaviour. Firing the timer should still notify listeners. `restart()` and `stop()` should work both with and without a keep-alive timer. In the keep-alive constructor, the keep-alive firing should stop the main timer.